In the waveform view, the value that pads the start and end markers when zooming to the selection is called `maxZoom`. It is not a maximum zoom at all; it is a 200 ms margin. The misleading name makes the marker-zoom logic hard to read. It should be named for what it is, and zoom behaviour must stay exactly the same.

When zooming to the markers, the code takes `getSampleRate() / 5`, which is 200 ms of samples. It subtracts this from the start marker's position and adds it to the end marker's position, then clamps the window to 0 and `viewEnd`. The same value is also the threshold the window must reach before a `ZoomFlingAnimation` starts. The existing comment already calls it a margin. Next to it sits `minLength` at 250 ms, and that pairing makes `maxZoom` read like an upper bound on zoom, which it never was. I'm renaming it to `margin` and leaving its value and every use alone. The threshold comparison also keeps using it, because the comment describes that 200 ms check as intended. This is purely a naming fix. It fits the same clean-up elsewhere: `processedBytes` becomes `processedSamples` because it counts samples, and the volume "max" fields become "resume" fields because they hold saved volumes.

Nothing should change at runtime. A test should still check that the window is widened by 200 ms on each side and clamped at 0 and `viewEnd`. It should also check that no animation starts when the window is narrower than 200 ms or equal to the current view.